The shared composable content holders in SampleLambdas have generic names such as ToggleButtonContent and OutlinedTextContent that don't say what they render. That makes the header bar hard to follow: its upgrade button and its invalid-code supporting text look like placeholders. References should use names that describe the actual content, with no change to what appears on screen.

Today the header bar builds a Button with an ActionCallback on the ReceiveViewModel (action 2, plus the Context) and fills it with SampleLambdas.ToggleButtonContent. Further down, it reads flagState once as a boolean for the field. It reads it again to choose the supporting text: OutlinedTextContent when the flag is true, null otherwise. Nothing in those names says that one is the upgrade button label and the other is the invalid-code message. The holders are being renamed for their content: ToggleButtonContent becomes UpgradeButtonContent and OutlinedTextContent becomes InvalidCodeContent. So this file only needs its two references switched.

I prefer renaming the holders over leaving comments at each call site, because every caller of the same holder would otherwise need the same explanation. The renamed upgrade holder keeps key 1023285112, and InvalidCodeContent probably keeps its key too. That means composition identity and rendering should not shift. The old field names disappear, so every reference across the other screens (dialog body, action buttons, folder list, add-folder button and more) has to switch in the same change, or the build breaks. A test should pin down that the header still shows the upgrade label, and that the supporting text appears only when the flag is true and is absent when it is false.